Loading saved bookmarks into BoardData is clumsy and fragile. Boards, web boards, thread bookmarks and folder entries are all read through one parsing routine. It decides which entry type to build by testing a throwaway sample object with instanceof, and then runs a second chain of instanceof checks to call the matching load method. Each new bookmark entry type means editing both chains, and it is easy to miss one. I want the parser to build and load the right entry type generically, with the same results as today for every existing store.

Today `parse` takes a `ThreadItem` instance only as a type marker. Every caller allocates a fresh `new BoardEntry()`, `new WebBoardEntry()`, `new ThreadEntry()` or `new FolderEntry()` just so `parse` can test it with `instanceof` and construct another of the same kind. Loading then happens through a second `instanceof` ladder, because `ThreadItem` has no common `load` method. The construction chain's last branch quietly falls back to `ThreadEntry`, so an unlisted subtype would load as the wrong kind without any error.

The cleaner route is to put `load(String[] fields)` on `ThreadItem` as an abstract method, so any item can be loaded through the base type. `parse` can then take the class itself and create a new instance per row. I considered keeping the sample-instance signature and adding a factory method to each subclass. That still needs a change in every subclass and keeps the odd practice of allocating an object only to discard it. Passing `BoardEntry.class` and the like reads more honestly at the call sites in `load`, `allThreads`, `threadsFor` and `foldersFor`.

Reflection brings some edge cases. `getDeclaredConstructor().newInstance()` needs a no-argument constructor on each subclass. The current code already calls those constructors with `new`, so they exist and are reachable, though I should confirm they aren't private in some way that would break reflective access. The checked `ReflectiveOperationException` should not leak into every caller. Since a failure here means a programming error and not bad data, wrapping it in `IllegalStateException` fits. The row filter stays the same: rows with a length of 1 or less are skipped, and a null buffer gives an empty vector. Putting the try block around the whole loop is fine because any reflective failure affects every row equally.

Outside this file, every concrete `ThreadItem` subclass must now implement `load(String[])`. Their existing `load` methods probably already have that signature, but each needs checking, and any other subclass will fail to compile until it has one. A test should parse sample CSV for each of the four kinds and assert that each returned element has the exact expected class and loaded fields. It should also check that short rows are dropped and that null data yields an empty vector.